The press-feedback touch listener on the crop screen's close and done buttons sits in a util package under a crop-specific name, yet it only gives generic pressed-state feedback. It should be a reusable widget-level component that other screens can use. Button behaviour must stay the same.

Right now VEImageCropperActivity builds one CropViewTouchListener and sets it as the touch listener on both closeButton and doneButton. Its job is plain visual feedback when a button is pressed. Nothing about it is specific to cropping, but the name and its place in the util package suggest it is, so other screens probably won't find or reuse it. I'll move it into the widget package next to VeCommonLoadingDialog and rename it PressFeedbackListener. I'm not adding a second listener beside the old one, because that would leave two copies of the same logic.

In this activity only the import, the declared type and the constructor call change. One shared instance is still set on both buttons. Any other place that imports CropViewTouchListener probably exists and will need the same update, and the old class should be deleted. No test exists yet. One should check that pressing and releasing either button still gives the same feedback as before.